The filter-settings holders (asset controller, package, task and site stores) now take new settings through a method called `updateSettings`. The listener that forwards filter-setting changes still calls the old `applySettings` name. Every kind it handles should reach the holder under the new name, so filter changes keep taking effect.

`onFilterSettingsUpdated` switches on `kind`. Kind 1 goes to `FilterSettingsController` with `AssetFilterSettings`, 5 to `PackageFilterHolder`, and 6 to `TaskFilterHolder`. Everything else falls through to `SiteFilterStore`. Each branch casts the target and the settings, then calls `applySettings`. The holders' entry point is probably being renamed to `updateSettings`, so all four branches have to call that instead. I could keep `applySettings` as an alias, but two names for one operation would invite callers to drift apart. A single name is cleaner.

The casts and the catch-all `else` branch stay as they are. An unexpected kind therefore still lands on `SiteFilterStore`. A null `settings` still fails on the non-null cast. Other callers need the same rename, including `SortModeDialogListener`, the people sort dialog and `DialogClickListener`. I still need to check for any remaining `applySettings` call sites. A test should check that, for each kind, the listener passes the same settings object to the matching target's `updateSettings`.